The games menu popup leaks. Once the game activity that owns it is finished and destroyed for good, the application keeps holding the popup's activity lifecycle callbacks, so the popup and whatever it references stay alive. The application should let go of them.

GamesMenuPopupWindow registers lifecycle callbacks with the application so that it can follow its activity. In onActivityDestroyed, when the destroyed activity's hashCode matches the tracked one, the callbacks only dismiss the popup. The reason is recreation: onActivityCreated shows the popup again afterwards. Nothing ever unregisters the callbacks, though, so a game that truly ends leaves the callback object, and the popup with it, in the application's list. I can't just unregister on every matching destroy, because that would break recreation. Instead I check activity.isFinishing. If it is true, I call application.unregisterActivityLifecycleCallbacks(this) and reset callbacksRegistered, so a later registration starts clean. A configuration change is not finishing, so it keeps the existing behaviour.

I'll extend the menu test as well. After the click, it finishes the game activity, drives it through pause, stop and destroy, then reads the application's mActivityLifecycleCallbacks with ReflectionHelpers. It asserts that no entry's class name starts with GamesMenuPopupWindow's name, which also covers anonymous or inner classes.